Our Robolectric tests each wait for background work in their own way. Most spin the main looper and sleep, but with different caps: 500 or 1500 rounds of 10 ms, 2000 rounds of 100 ms, or three seconds of wall time. Some loops fail loudly when time runs out, while others fall through silently and fail later with a confusing error. When a slow machine runs past one of these private limits, the test fails for no real reason, and nobody can tell what the limit was meant to be. Every test should wait for background work the same way, under one limit that is set in one place.

In this parking-judge test there are four copies of the same idea. `waitUntilParkListAnswered` runs up to 500 rounds while `judge.parkListRequesting` is set. Each round idles the main looper and then calls `Thread.sleep(10)`, and one last idle follows the loop. The location test waits for `LocationHelper.getInstance().getLastestResult()` to become non-null over 500 rounds of idle plus `SystemClock.sleep(10)`. Under the test runner, that sleep probably moves the shadow clock rather than letting real threads run. The parking record is polled for up to 1500 rounds, reading `last_parking_info` each time. The park map download loop waits on `map.length() == 0`. None of these loops asserts. If time runs out, the test goes on, and the failure shows up later as a null `record` or a misleading assertion.

The real need is one waiting primitive shared by all the tests, with one notion of how long is too long. `host.Host` already exists as the test host, since `openMap` lives there. So I am putting an `await(limit, condition)` there. It lets the main looper and the background threads work until the condition holds, and it returns whether it held. I pass 0 everywhere, which I mean as "use the host's own limit", so the bound lives only inside the helper. I could have kept each file's loop and only unified the constants. That would still leave the slightly different idle variants scattered around: plain idle, `idleFor(10 ms)`, `idleFor(100 ms)`, thread sleep versus clock sleep. And each would drift again.

In this file I keep the trailing `shadowOf(Looper.getMainLooper()).idle()` after waiting on the park list, because callbacks the answer posts may still be queued. The record condition cannot hand the value back, so I read `parking.getObject` once more after the wait. That read has no side effects, so calling it twice is harmless. I leave the return value unused here, because the assertions that follow already fail if the wait timed out. Elsewhere, `RadioJobs.await`, the command tests' `await`, `BannerWeatherManagerTest.query` and `CityDataDownloaderTest.waitFor` wrap the result in `assertTrue`, so they keep failing where they wait. `RouteSearcherTest` relies on its following `assertEquals` instead. `SystemClock` is no longer imported, and `Host` is imported, which also shortens `host.Host.openMap()`.

`CityDataDownloaderTest.withoutCityData` has a subtler problem. It waits for the city list object to change identity, for at most three seconds. That proves nothing if the load has not started yet or has already finished. Instead, I read the `delayedInitThread` field of `CityDataManager` through `ReflectionHelpers` and wait until that thread is null or no longer alive. This ties the wait to the load actually ending. The field name still needs to be checked against the manager.

For verification, the existing tests should pass unchanged in what they assert. The ones that matter most are the engine-off record test, the download-then-floor test and the map's location hand-off. I also want a direct check that the helper keeps idling the main looper while it polls. Otherwise any condition that depends on a posted callback would never become true.